Proxy URLs built by FEDProxyURLGenerator always use one fixed context URL, whoever is logged in. Anonymous visitors should get URLs under the public WCM servlet path, and authenticated users under the secure servlet path, so that links resolve to the right servlet for each kind of session.

Right now both setURLPrefix and setURLRelative put the static s_contextURL into m_formatterArgs[FORMATTER_ARG_URL]. That value cannot reflect the current user, so an authenticated user gets the same public path as an anonymous one. I want the context part worked out at call time instead. I'll get the UserManagementService from WCMServiceManager and ask it whether the current principal is anonymous. If it is, I read wcm.servlet.path from WCMConfig, otherwise connect.secureservletpath. Then I prefix that with wcm.context.path. Both setters should share one private static helper so they stay consistent.

For the edge case, if either config key is missing (null), I fall back to s_contextURL, so current deployments keep working unchanged. It is probably worth checking that the service lookup cannot return null during early initialisation. Tests should cover anonymous versus logged-in principals, both config keys present, and either key missing, which should yield s_contextURL. They should also confirm that the absolute prefix still has the form protocol://server:port followed by the context URL.